Every screen that sends an API request passes its parameter map through a helper called `test` on `RequestUrl`. The name sounds like a testing leftover and says nothing about what the helper does, which invites someone to remove or bypass it. The helper should get a name that describes its purpose, and every caller should use that name.

In this activity, `initData` builds the `IntegralRepurchaseDetails` parameter map from the "Integral" module, the stored `user_token` (falling back to the key name) and the record `id`. It wraps that map in `RequestUrl.test`, shows the progress dialog and posts the request. Many other activities do the same thing: the points, fans, wallet, pay-password, footprint and gift-points screens. The wrapper probably attaches the device identifier to each request, since the footprint screen reads an "identifier" value from preferences just before calling it. The name `test` hides that purpose.

I'll rename the helper to `withIdentifier` in `RequestUrl` and update every caller in one pass. I'm not keeping `test` as an alias: a leftover alias would let the misleading name spread again. With the old name gone, the compiler flags any call site I miss. This is a rename only, so each request must send exactly the same map to the same endpoint as before, and the dialog handling must not change. A test should check that the parameters produced for a sample request are identical under the new name. It's also worth searching the project to make sure no `test(` reference to `RequestUrl` remains.